AppPreference declares a data preference store alongside the config store, but `init` only ever opens the config file. Anything that reads or writes data preferences hits an uninitialized store. Data preferences should be opened at startup and kept in their own file, separate from config.

Right now `init(Context)` lazily opens `mCfgPreference` from `HOTEL_CFG_XML` with `MODE_PRIVATE` and stops there. `mDataPreference` is declared but never assigned in `init`, so it stays null unless something else sets it. Whatever else in the class uses it probably throws a NullPointerException once called. I could point the data field at the config preferences. That would mix transient data with settings and make clearing one without the other awkward. So I'd rather give it its own file name constant next to `HOTEL_CFG_XML` and open it the same way, behind the same null guard, so repeated `init` calls stay idempotent.

I still need to check the other methods that touch `mDataPreference`, to confirm they expect the data file and don't assume config keys live there. A test should call `init` twice and verify both stores are non-null. It should also confirm a value written through the data store doesn't appear in the config file.